Many screens and presenters still cast whatever comes back from the shared-preference reader `SpOpe.querySp`, and cast elements of lists that already carry their element type. The casts add noise and hide type mistakes until runtime. They should go, along with imports only the casts needed, so the compiler checks these types. What each screen reads, shows and passes on must not change.

Right now `loginInitView` casts the result of `SpOpe.querySp("self_data", new BasicAllData())` to `BasicAllData`. The hots click listener casts `dataList.get(0).getData().get(position)` to `HotsInfo` before reading `getFeedId()`. Other callers do the same with `UserInfo` and `BasicAllData`. Dropping these casts only compiles if `querySp` returns the type of the default it is given, and if the nested `getData()` list is already typed as `HotsInfo`. I still need to check that `querySp`'s signature and `PageClassData.getData()` really provide that. If `querySp` still returns `Object`, its signature has to change first. The alternative is to keep every cast, but then each caller repeats a type the default value already states, and the compiler never catches a mismatch.

Once the cast goes, `HomeFragment` no longer uses the `HotsInfo` import, so it should be dropped. The same cleanup applies to every other `querySp` caller and to the raw `ArrayList` and the bare orientation number in the XiHaiAn screen.

Behaviour should stay identical. A test should confirm two things. Tapping a hot item still puts the same `feedId` and the "hots" `from` extra into the intent. An empty cached `self_data` string still leaves the tools grid as it is.